The Robolectric settings tests (and their neighbours for sign-in and the task list) hang or flake. When one of them reads a stored preference right after a screen changes it, the read blocks the main thread, so the app's pending edit can never finish. The wait helper also gives up quietly after ten seconds, so a missed condition surfaces later as a confusing assertion, or not at all. A preference edit left over from one test can also stall the next. The wanted outcome is a settings suite that neither hangs nor depends on test order, and whose waits fail with a clear message.

Today SettingsTest carries its own idleUntil. It idles the main looper, checks a condition and sleeps for 20 ms, and it simply returns once ten seconds have passed. A condition that never holds therefore gets no failure of its own, and the next assertion fails with a less helpful message. Many conditions and assertions also call runBlocking on preferences.isGreenMode, isDarkMode, isAmPm or repository.getTask. Under Robolectric the test thread is the app's main thread, and the main looper only runs while the test idles it. The screens launch their preference edits on that looper, and DataStore runs an edit's block in its caller's context. So a runBlocking read queued behind such an edit waits for a looper that nobody is turning, and the test deadlocks.

The fix is to never block the test thread on the app's work. I run suspend work on an IO thread and keep idling the main looper until it completes, with a deadline that fails with a message. Wrapping runBlocking in Dispatchers.IO is the tempting alternative, but it would not help: the test thread would still sit blocked while the IO work waits on the main looper. I also want waits that throw an AssertionError naming what did not happen, so every call site gets a short message, such as "the settings rows are not listed" or "night mode was not stored".

SignInTest and the task-list tests already duplicate the same idleUntil and the same connectivity setup through ShadowNetworkCapabilities. So I put these pieces in one shared file in the com.meldevia.alldone package rather than patching each class: the online setup as goOnline, idleMain, waitFor, offMain and finishPendingWrites. SettingsTest then drops its imports of ConnectivityManager, NetworkCapabilities, Looper, ShadowNetworkCapabilities and runBlocking. The tap helper becomes idleMain with a two-second advance, then a click, then a plain idleMain, which keeps the debounce the rows rely on. The rest of SettingsTest still calls shadowOf directly elsewhere, so that import stays.

Between tests, Robolectric clears the main looper. An edit still queued there is dropped, and because the process has one store, that dropped edit probably holds every later edit. So the @After hook first calls finishPendingWrites, ahead of resetting WorkManagerImpl, isPurchased and the night mode. The same goes into SignInTest's @After, which today only resets the WorkManager delegate.

There are edge cases. If offMain times out, the job must be cancelled before the failure is rethrown, so that a stuck coroutine does not run into the next test. Once the job has completed, runBlocking on await returns at once and rethrows the work's own failure. The work passed to offMain must not touch views or wait itself, since only the test thread idles the looper. Some checks compare values, for example the dark mode read against MODE_NIGHT_YES. For these I wrap only the read in offMain and keep the comparison inside the waitFor condition. I make the shared deadline generous, 30 seconds, because a wait that runs out now fails outright instead of returning.

The settings tests themselves are the check. Each one should pass when run alone and in any order within the suite. A stalled condition should fail with its own message instead of hanging. The tests that write preferences, such as green mode, dark mode and the twelve-hour clock, should leave nothing behind that blocks the next test's writes.